The tiebai list tests build grid rows by calling the adapter directly. Those rows are detached views the user never sees, so a tap or assertion can pass even when the real on-screen cell is broken or hidden. The posts used in the list test also carry no pictures, so the image-bearing layout of a post row is never exercised. The tests should check the cells a user actually sees and taps, and the list test should include a post with pictures.

Right now the topic popup check in the tiebai list test calls grid.getAdapter().getView(0, null, grid) and getView(1, ...). It reads "全部" from the first detached view and then taps the second one's R.id.textview. That view is never attached or laid out, so it says nothing about the cell a user would see. The shared helper Screens.row(AdapterView, position) is meant to return the row the list actually shows, scrolled into view as a user would scroll. I'll use it for both the assertion and the tap. Other tests like BbsBoardTest and the TiebaScreens/BbsScreens helpers are moving to the same helper, so this keeps them all consistent. I'll need to import Screens here.

Separately, post(...) builds a row with an empty Image field, so the picture branch of a post row never renders. I'll wrap the first post with withPictures from TiebaScreens. That swaps the empty Image for two URLs joined by "|". The post still shows "今天吃什么" and gets liked, so the existing assertions on the GetTieBaList params (flag 3, type 1, gambitid 0) should still hold. The test should also confirm that tapping the second grid cell reloads with gambitid "5" within the idle timeout.